The master speech list adapter no longer lines up with the shared base UI library and is hard to read. It extends the list adapter without type arguments, so every row arrives as a plain Object and must be cast to Article. Its request-options field has an unclear one-letter type. The article-detail navigation is a chain of unclear one-letter calls. I want the adapter to use the base library's typed, readable API, while keeping the same look and the same click behaviour.

Right now MasterSpeechAdapter extends the raw BaseListAdapter and overrides bindItemViewHolder, which takes an Object and casts it to Article before calling bind. The shared options field is typed as `g`, which is unclear, even though it is built with RequestOptions.bitmapTransform using an ImageTransformation of 3 and the ic_preload_head placeholder. openArticle in the view holder builds the "article/detail" route through newToastBuilder with repeated `.a(key, value)` calls and ends with a bare `.a()`. Neighbouring code is moving to descriptive names at the same time, such as initViews, requestPageAfter, shouldSkip and getStartOffset. So the real cause is probably that this adapter still targets older or unclear names in the base library.

My plan is to give the adapter type arguments, BaseListAdapter<Article, RecyclerView.ViewHolder>. Then the override becomes bindItem with an Article parameter and the item cast goes away. The holder still has to be cast to the inner ViewHolder, because the second type argument stays at RecyclerView.ViewHolder. I could instead narrow that argument to the inner class, but createViewHolder's signature and the base class contract probably need a closer look first, so I am leaving it alone. I will type the field as RequestOptions, use RoundCornerTransformation(3) for the corner rounding, and write the navigation as `.with(...)` three times followed by `.open()`. I still need to confirm that the base library exposes exactly these names.

Behaviour must not change. The radius stays at 3, the placeholder stays the same, and the image size stays at 90 dp. Tapping a row must still pass article_url, article_id and master_id. A test should pin down two things: rows bind Article data correctly, and a tap opens "article/detail" with those three extras taken from the bound item.